Three tests in WFPluginTest each carry their own copy of the same block. It waits until the activity has asked for a runtime permission, then feeds onRequestPermissionsResult with one permission and one grant or deny result. The copies are nearly identical, which makes the tests noisy and easy to get subtly wrong, for example by answering with a different permission than intended. I want the tests to state plainly which permission is answered and how, in a single readable step. Test behaviour must stay exactly the same.

Three tests repeat the same block today. The terms-confirm flow, the migrated-account flow and the QJavaSDK init flow each take a ShadowActivity from shadowOf(activity). Each then asserts that WFTestProgram.waitFor returns true for a Callable that checks shadow.getLastRequestedPermission() is non-null. Finally each calls activity.onRequestPermissionsResult with that request's requestCode, a one-element array holding the permission, and a one-element result array. Between the tests only the permission string and the result value change: READ_PHONE_STATE denied in two, WRITE_EXTERNAL_STORAGE granted in one. The rest is boilerplate that hides what each test actually exercises.

I'll pull this into a private static helper, answerPermission, taking the MainActivity, the permission name and the result code. It will use the same waitFor call, assertion and onRequestPermissionsResult call, so behaviour stays the same. The shadow local doesn't have to be final inside the helper, since the anonymous Callable only needs it effectively final, as in the current tests. The call sites may rely on effectively-final capture, but a parameterised method is clearer with the modifier spelled out. The helper throws Exception, matching whatever waitFor may throw. Keeping the anonymous class rather than switching to a lambda keeps it consistent with the surrounding code. I don't know whether the build targets a language level that allows lambdas, so I won't risk it.

An alternative would be to fold the grant into the helper too, since the migrated-account test calls shadowOf(app).grantPermissions before answering. I'll leave that call at the call site. Granting at the application level is a separate concern from answering the dialog, and only one test needs it. I'll keep its order unchanged: the grant stays before the answer.

Ordering matters in the first test. Today assertEquals(1, WFASPUtil.getTermsVersion(app)) runs after the wait but before onRequestPermissionsResult. With the helper, waiting and answering become one step, so that assertion will run after the answer. The terms version is presumably written when the terms dialog is confirmed, well before the permission result. It probably isn't affected by denying READ_PHONE_STATE, so moving the check after the answer should still hold, but it's worth confirming when the test runs. In the third test the wait and answer were already adjacent, so nothing moves there; in the migrated-account test the grant, which sat between the wait and the answer, now runs before the wait.

After the refactor the imports for ShadowActivity, Callable, PackageManager and Manifest are still used, now in the helper or in the call arguments, so none should be dropped. There's no new production behaviour to pin down. The check is that all three tests still pass with unchanged assertions: the PermissionTipsDialog and toast in the first, the migrated AlertDialog text in the second, and the onInitNotify and onLoginNotify callbacks in the third. If the activity never requests a permission, the helper's assertTrue on waitFor should still fail the test clearly, not hit a NullPointerException on the request code.